The reservation map test taps the navigate button straight through the binding. So it would still pass if the button were hidden, overlapped, pushed off a phone-sized screen, or showed the wrong label. The test should check what a user actually sees on a normal phone screen: the back button is visible, and the control labelled "导航" is the one that gets tapped.

Right now ReservationMapTest checks the park name and time, then calls performClick on the btnNav field taken from the binding. That proves the listener is wired up. It says nothing about whether a person could find or reach the button, and Robolectric's default screen size doesn't look like a real phone either. I'll pin the class to a phone-like configuration with the qualifiers "w360dp-h760dp". Then I'll assert that ivXyfBack is on screen, look up the tap target for the word "导航" from the page's decor view, and assert that it is the same view as btnNav before clicking it. The rest of the flow stays the same: waiting for the dialog, then choosing "高德导航".

This relies on the shared TestViews helpers, onScreen and wordTarget. WashCarTest gets the same treatment for its "立即支付" button, so I'll use the one helper in both places instead of writing local lookups. wordTarget probably has to return the clickable view for the text, not the TextView inside it. Otherwise the equality check against btnNav would fail even when the layout is correct, so that behaviour needs checking.